The filter video screen is unreliable. Its view setup (seek bar, filter list, list sizing) runs on a background thread, which Android does not allow. When setup fails, the error is only printed and the player starts anyway with a possibly empty or unfinished input path. The setup work is also never cancelled when the screen is closed. Separately, after a successful export, exporting again reuses the same output path and overwrites the previous result. Setup should run safely, a setup failure should close the screen, and each export should produce its own file.

Right now `setupViews` builds an `Observable` whose body calls `initViews()` on the io scheduler. Its subscriber sets up the player and GL view once `initViews` emits. `initViews` does two kinds of work. First it reads and configures views: it finds the seek bar, hides the seek bar layout, attaches a listener, builds the `GlFilterModel` list from `R.array.filterDefaultVideo`, creates the `FilterGlFilterAdapter`, sets it on the recycler view and resizes that view. After that it reads the intent bundle and, per the comment, copies the input file. The view half runs on a background thread, so it can throw a wrong-thread exception or behave unpredictably. Any throwable is caught, printed and then ignored, because `onNext` still fires and the error consumer is empty. The player then opens whatever `mPathIn` holds.

I want to keep the file copy on the io scheduler, since that is the slow part, and move only the view configuration onto the main thread. Wrapping that block in `runOnUiThread` inside `initViews` does this without restructuring the rest of the method. The bundle handling below it stays on the background thread as it is. I could split `initViews` into two methods and call the view half directly from `setupViews` before subscribing. But keeping one entry point leaves the existing flow and comments intact, and the later part of `initViews` still reads fine after the block. Since `runOnUiThread` only posts when called off the main thread, the view setup is queued ahead of the observeOn delivery of `onNext`. The player setup probably still runs after the views are configured, but I should double-check that ordering.

For failures, the catch block should forward the throwable through `emitter.onError` when the emitter is not disposed, then return so `onNext` never fires. The error consumer should call the existing `errorVideoAndExitAct()`, which probably shows a message and finishes the activity. One edge case: an exception thrown inside the posted UI block happens on the main thread, not inside the try, so it does not reach this path. That part is plain view and resource code, and I accept that limit.

For lifetime, the subscription is added to a `BaseRx` composite that is local to `setupViews`, so nothing in `onDestroy` can reach it. I'll keep the returned `Disposable` in a field, `mSetupDisposable`, and dispose it in `onDestroy` before `releasePlayer()`. That way a late emission cannot set up a player on a destroyed activity. The `isDisposed` check before `onError` avoids sending the error to RxJava's global error handler once the subscriber is already gone.

For the export, the scan callback dismisses the render dialog and passes `mPathOut` to `mOnSuccessFFMPEGListener`. After that, `mPathOut` stays the same, so a second render writes over the first file. I'll regenerate it right after the listener call, so the listener still gets the path that was actually written. The new name keeps everything before the last underscore and appends a fresh `System.currentTimeMillis()` plus ".mp4". If the path happens to have no underscore, `substringBeforeLast` returns the whole string, so the name becomes the old name plus a suffix. That is odd but still unique. How `mPathOut` is first built should be checked so the underscore assumption holds.

Tests should pin down four things. The seek bar and recycler view setup runs on the main thread. A throwing `initViews` closes the screen and never calls `setUpSimpleExoPlayer`. Destroying the activity before the emission skips player setup. Two successive exports report different output paths, and the first file stays intact.